The verification-code countdown length and tick interval are hardcoded in BindPhoneActivity, in other screens that start the same timer, and elsewhere. Tuning the countdown means finding scattered literals. The values should be defined once and shared, so every screen stays consistent.

In BindPhoneActivity, once a code request succeeds, I build a new RegisterCodeDownTimer with a literal 60000 ms duration and a literal 1000 ms interval, then start it on tvCodeBtn. ForgetPwActivity and RegisterFragment start the same timer with their own literals, written as 60000 in one and 60 * 1000 in the other. The change-code screens keep their own 1000 interval. The values happen to agree today, but nothing keeps them agreeing, and changing the countdown means hunting down each copy.

I want one shared constants class in the constant package, next to AppConfig and URLAPI, and the timer arguments should come from it. I won't fold these into AppConfig, because these are plain numeric tuning values that sit better together. Other scattered numbers, like page size, splash delay, image limit and decimal digits, can use the same class. BindPhoneActivity only needs the new import and the two arguments swapped. Behaviour stays the same only if the shared values equal the old literals, so a check should confirm the duration is 60000 and the interval is 1000. The 59-second millisFinish in the change-code screens is a separate value and probably stays as it is.